Pages built on the common fragment base show no title in the host toolbar unless a subclass overrides the title. A page opened by its identifier should show the name it has on the home screen. A page opened with a given title should show that title.

Today provideScreenTitle in BaseCommonFragment returns null. Every page therefore gets an empty toolbar title unless its subclass supplies one, even when the caller already passed something usable in the arguments. The router probably opens pages with either a "pageIdentifier" or a "pageTitle" argument. I want the base to read these. When an identifier is present, I look it up in the manifest through getManifestData and a findHomeByPageId extension, then use the matching home entry's pageNewid as the name. If there is no identifier, or the lookup finds nothing, it falls back to "pageTitle". If there are no arguments at all, it still returns null, as before.

I keep it an open default so subclasses that override it are unaffected. The length cap from provideScreenTitleLength is unchanged. I still need to look at how findHomeByPageId matches ids. Tests should cover four cases: the identifier resolving, the identifier missing from the manifest so the title is used, only a title given, and no arguments.